The enrollment choice screen looks up its hosting Activity through an `activity` extension property in infrastructure_ui's util package. Elsewhere the lookup is being made consistent on `getActivity()`, and this property form no longer matches. The screen's price row needs to resolve the Activity the same way the rest of the enrollment UI does so the module keeps compiling.

In `EnrollmentChoiceBody`, the price row resolves the Activity with `LocalContext.current.activity`, imported from `org.dalsabex.android.infrastructure_ui.util`. The sibling enrollment screens (`EnrollmentContent`, `EnrollmentView`) are moving from `getActivity(LocalContext.current)` to `LocalContext.current.getActivity()`. That points to a single extension function on `Context`, probably replacing the property accessor, so the old import probably won't resolve. The wider effort also swaps property-style accessors for function-style ones, such as overriding `getAppActivityName()` in the forum activities, though `userId` goes the other direction. So I'll follow whatever the shared util actually exposes, not keep a local helper.

The fix is small. I'll import `getActivity` instead of `activity` and call it at the one use site. The result is still nullable, so whatever uses `activity` after `H1SemiBoldText` should be checked to confirm it already copes with null. Then I'll grep for other callers of the property. A compile of the module plus a quick check that the price row still renders is enough.